A work order line only accepts its emblems as an ArrayList. Callers that build emblems as some other kind of list have to copy them into an ArrayList first. We want the emblem accessors to work with any list.

Work order line generation also needs three more numbers to travel with each line:
- the wearer's garment budget value,
- the maximum inventory increase allowed,
- the quantity already filled.

The generation flow needs these to decide how much to order.

Today WorkOrderLine keeps allEmblems as a raw ArrayList, and both getAllEmblems and setAllEmblems use that concrete type. A caller holding any other list implementation cannot hand it over without copying. Neighbouring code such as DTOWoGeneration is moving to List in the same way. I'll change the field, the getter and the setter to the List interface and import java.util.List. The setter stores whatever it receives. I don't wrap or copy it, because this class has been a plain bean that keeps the reference as given.

Widening the getter's return type is the risky part. Any caller that assigns getAllEmblems() to an ArrayList variable, or passes it to a method that takes ArrayList, will stop compiling. I still need to go through those call sites. EmblemTemplate is gaining a List overload of setAllEmblems that copies non-ArrayLists, so callers that feed emblems onward probably have a path there.

I'll leave allWorkOrderLineModification as a typed ArrayList, since nothing asks for it to change. I'll add wearerGarmentBudgetValue, maxInventoryIncrease and quantityFilled as int fields with plain getters and setters. As primitives they default to 0 when unset. The persistence mapping and whoever fills these fields will probably need updating separately.

A test should:
- set a non-ArrayList list and get the same instance back,
- show that null passes through,
- round-trip each of the new ints,
- confirm each new int reads 0 on a fresh line.